The DI definition classes in app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from short, unclear packages (Ef, Ff, ei, hi) instead of their real Kotlin stdlib and Koin locations. This makes the definitions hard to read and to build against the actual libraries. Each of these types should resolve to its proper package.

Right now this TripleDependencyDefinition factory, like its sibling definitions, extends Lambda and implements Function2. Its invoke casts the incoming objects to Scope and ParametersHolder. Those five types come from the packages Ef, Ff, ei and hi, whose names are unclear and which probably don't match the libraries the module really depends on. The fix is simply to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.ReflectionFactory, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The class bodies can stay as they are.

I'm leaving Ff.Intrinsics and Ff.Reflection untouched for now. That keeps this step to the types I'm sure about, and those two still need a look. The same import swap has to happen across every definition in app.di, and in override comments that name Ef.Function2, such as the one in LoggerFactory. A compile of the module, plus a Koin module check that resolves each definition, should confirm that the types line up.